The popup window's constructor, like a few other screens, still casts every result of findViewById to its concrete view type. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

The constructor inflates the layout with a null parent. It then fetches rootLayout, favoriteText, addCodeText, settingsText, callUsText and appShareText, each with an explicit (LinearLayout) or (TextView) cast. findViewById is generic in current Android SDKs and infers its type from the assignment target. That makes the casts dead weight, and the IDE probably flags each one as redundant. I drop the casts and keep the same IDs and fields, so the listener wiring after them behaves as before. The target type still comes from the field declarations, so a wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does today.

The same cleanup belongs in the other files that repeat the pattern. That covers the empty-view lookups in LearnSearchActivity and NewsFragment, the ArticleBean cast on the adapter data source, and the temporary variable in GuestFragment.newInstance. Nothing new needs a test; the existing popup should still inflate and respond to clicks.